The bottom-sheet and card-recharge click handlers, including ValueChangeAction, are written against an `app.function` functional interface, not Kotlin's. They should implement Kotlin's standard `Function0`/`Function1` so Compose and Kotlin code can take them directly as lambdas, with no adapting.

ValueChangeAction currently imports Function0 and Function1 from `app.function` and implements a raw Function0. Variant 0 reads the state's current TextFieldValue when invoked, not at construction, and hands it to callback. Other variants run a countdown gate. Its callers, probably Compose code, expect `kotlin.jvm.functions` types, so the `app.function` versions do not fit where a Kotlin lambda is wanted. The handler logic itself stays as it is. Only the imports change, and the class now implements `Function0<Object>` instead of the raw type. That keeps invoke's return covariant with Unit and avoids raw-type warnings.

The same swap has to happen together in TabSelector, IntStateAction, AmountValidator and FeeAmountUpdater. In AmountValidator and FeeAmountUpdater, the state reads also become getters, and in FeeAmountUpdater the fee submission becomes setState with RechargeFeeUpdater. Any other leftover `app.function` imports still need a search. A test should confirm that variant 0 delivers the state's value at invoke time, and that invoke returns Unit.